The method that only dismisses the progress dialog is called closeApp, so anyone reading the location, calendar or main-screen code thinks the activity or app shuts down there. The name should say it just ends the progress, with no change in behaviour.

Today closeApp in BaseAdActivity only posts a ProgressDialogTask with mode 2 to the UI thread. Nothing finishes an activity. Yet LocationsTask calls it in mode 0, mode 4 and the default branch, right before a toast or a message dialog, and it reads as if the app is closing first. The comment on the default branch, which says the activity is closed, probably came from that misreading and needs a look. The same call appears in MainActivity, MainActivityTask, CalendarLoaderTask, DailyFragment, LocationsDialogListener, openMainPage and the isFinishing teardown.

I could point the callers at the existing hideProgress, but that is only a wrapper around this method, and it would leave the misleading name in place. Instead I rename the method itself to dismissProgress and update every caller in the same pass. hideProgress and onLocationDialogCancelled keep delegating to it. A test should confirm that behaviour stays the same. Mode 0 and unknown modes should dismiss the progress and show the not-found toast. Mode 4 should dismiss it and show message 2131886132 only when count is 0.